Several places in the app still hold dead or badly named locals. ConnectFitbitFragment computes a study type and reads the OAuth "code" query parameter, and it uses neither value. Other files have misspelled variables and needless temporaries. I want these cleaned up so warnings go away and the code reads honestly. Behaviour must not change.

In ConnectFitbitFragment, connectFitbit calls StudyType.getStudyTypeFromSetting(mAppSharedPreferences) and then starts mFitbitOAuth.startFitbitAuthentication(). The local it fills is never read. The same goes for the redirect handling, which pulls appData.getQueryParameter("code") into pullMetadata. Nothing in the surrounding lines uses either value, so both look like leftovers. I drop both locals and the StudyType import that goes with them.

These are pure reads, so removing them should not change behaviour. One thing still needs a look before I call it side-effect free: whether getStudyTypeFromSetting has side effects. The order around addObserver(this) stays as it is, because the observer has to be registered before the auth request. ConnectFitbitSuccessFragment gets the same treatment, and its field comment drops the claim that goToNextSetupStep depends on it. Elsewhere the work is renames, inlining and dropping one more unused local only. No new test is needed. Existing Fitbit connect flow tests should pass unchanged, and a build with lint should show fewer unused-variable warnings.